In the photo grid of the upload-car screen, the long-press 删除 action misbehaves in two ways. Long-pressing the trailing "+" cell and choosing 删除 should do nothing, but today it acts on an index past the last photo. Deleting a photo that sits before the chosen cover leaves the recorded cover index pointing at the wrong photo, because later photos shift down. The wanted outcome: deleting from the "+" cell removes nothing, and the cover stays on the same photo after any deletion. Deleting the cover itself should fall back to the first photo. This matters because the cover is what gets uploaded as the car's main picture.

In UploadCarActivity, the delete handler in the long-click dialog calls Bimp.tempSelectBitmap.remove(location) with the saved long-press index and does no checks. The grid shows a "+" cell after the photos. Long-pressing it saves an index equal to the list size, so remove goes out of range. The cover is stored as a plain list index in mainPhoto and mirrored on the application object through app.setMainPhoto. The comment there already says later removals shift indexes without updating it. So removing an earlier photo quietly moves the cover onto the next photo.

My fix is to guard the removal with location < Bimp.tempSelectBitmap.size(), so the "+" cell becomes a no-op. Inside the guard, the cover index gets adjusted. If the removed index is below mainPhoto, I decrement mainPhoto and push it to app. If it equals mainPhoto, I reset it to 0 and push that, since the cover photo is gone and the first remaining photo is a reasonable default. If it is above, nothing changes. Storing a reference to the ImageBean instead of an index would be more robust. But the application object and its consumers work with an index, so I keep the index and keep it in step with the list. The notifyDataSetChanged and dismiss calls stay unconditional. I also update the comment in the cover handler to say the index now shifts with the list.

The test builds UploadCarActivity and picks three photos through PhotoGrid. It long-presses position 3 (the "+" cell) and chooses 删除, then asserts the list still holds three photos. Next it sets position 2 as the cover and captures that ImageBean. It deletes position 0 and asserts that the bean at MainApplication.getMainPhoto() is still the captured one.